The HandshakeSession map called receivedMessages doesn't hold received messages. It holds, per peer, when that peer was last queried. The service uses its keys to decide who gets a relayed cancel and whose receipts count. Because the name contradicts what the map holds, those checks are easy to misread or "fix" wrongly. The field should be named for what it holds, and every user should read the same way.

Today PeerRateTracker.tryAddQuery fills receivedMessages with query times for at most 16 peers. The tracker also clears and removes entries from it. The service then treats its key set as "peers this alert was sent to". It loops over those keys to queue a signed type-5 cancel for each recipient. It checks membership before accepting a receipt into sentMessages. When forwarding is enabled, it loops over them again to pass a verified cancel from alert.peerId on to each recipient. The behaviour is consistent, but the name says the opposite of what the map means, and that sits right next to sentMessages. I'm renaming the field to queryTimes rather than adding a separate recipient set, since a second structure would duplicate the tracker's 16-peer limit and its clearing rules.

The rename has to reach every user together. That means the field in HandshakeSession, the tracker's header comment and three methods, and the three spots in the service. Otherwise it won't compile. Behaviour should not change at all. Tests should still pin down that cancels go only to queried peers and that receipts from peers never queried are ignored.